Pressing a D-pad direction key in the virtual list screen can crash the app when the window has no focused view, for example right after the screen opens or after the focused item goes away. The debug screen crashes the same way on up and down. Arrow presses with nothing focused should be handled quietly and not crash. This matters most for users on TV and remote-controlled devices, who move around only with D-pad keys.

In the key handler of VirtualListFragment, I read the current focus with activity.getWindow().getCurrentFocus() into keypayFocus. For each of the four D-pad directions I then call keypayFocus.getId() or keypayFocus.focusSearch(...) without a null check. getCurrentFocus() returns null when no view in the window has focus, so any arrow press in that state throws a NullPointerException. The down branch's premium check (viewType 11 with id -2) and the left/right branches' id checks for -2, -3 and -4 all dereference it too.

The smallest fix is to make each direction branch require keypayFocus != null as well as the keyCode match. With no focus, none of the D-pad branches run and target stays null, as it already does for left/right outside the premium and radio cases. I could return early instead. But the chain probably continues into later branches, perhaps for center or enter, and I would still need to check whether those need focus. Guarding only the dereferencing branches keeps the rest of the handler's behaviour unchanged. The same pattern exists in DebugFragment's up and down handling, so I give those two branches the same guard and leave its center/enter branch as it is.

One edge case needs thought: with a null focus, a D-pad press now falls through to whatever comes after these branches, so I should check that the code there copes with a null target. A test should send each of the four arrow keys with no focused view and assert that nothing throws. It should also confirm that with focus present, the premium down press on -2 and left/right on -2, -3 and -4 still move focus.